Screens built on the shared base activity cannot control the system bars beyond the status bar. A screen with a light background shows light bar icons that are hard to see, and an immersive screen cannot hide the navigation bar while still letting the user swipe it back. The extras hook is also muddled: it is named like an extras parser but receives the saved instance state, and there is no dedicated place for data setup. Subclasses need per-screen control of bar appearance and visibility, plus clearly named setup hooks.

Today the base activity only exposes `isStatusBarVisible`, `shouldFitSystemWindows` and related flags. During creation it calls `enableEdgeToEdge` under some condition and then `hideStatusBars(window)` when `shouldFitSystemWindows()` is true. Nothing touches icon contrast or the navigation bar, so every subclass gets the default light icons and a permanently shown navigation bar. The hook `setupExtras(extras: Bundle?)` is called with `savedInstanceState` right after `initData()`, which makes the parameter name misleading.

I'll add two overridable flags to the base class, one for light system bars defaulting to false and one for navigation bar visibility defaulting to true, so existing screens behave exactly as now. Right after the edge-to-edge step and before the status bar handling, I build a `WindowInsetsControllerCompat` for the window's decor view. If light bars are requested I set both status and navigation appearance to light, meaning dark icons. If the navigation bar should be hidden I hide only `navigationBars()` and use `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` so it can be revealed temporarily. Going through the compat controller is better than legacy `systemUiVisibility` flags because it works across API levels and sits well with edge-to-edge. One thing to check is that `hideStatusBars` does not reset these settings when it runs afterwards.

For the hooks, I rename `setupExtras` to `onSetupExtras(savedInstanceState)` and add `onSetupData()`, which runs after `initData()` and before the extras hook. Because this is a rename, every subclass that overrides `setupExtras` needs updating, and the `override` will not compile until it is. A test should check that default screens keep their bar appearance, that an override hides the navigation bar but a swipe brings it back, and that the order of the lifecycle hooks is right.